Opening the app list before any apps have been scanned into the database crashes the screen. This happens because nothing is stored yet and listener setup still runs against the missing adapter. The screen should instead open quietly and show an empty list until the first scan fills it.

The activity reads db_datalist and sorts it with ComparatorApplist. It only builds an AppListAdapter, and attaches it to recyApplist with a LinearLayoutManager, when the list has at least one row. Otherwise adapter stays null. initListeners still calls adapter.setSwitchChangedListener unconditionally. So with an empty table, which is the state before the first scan, it throws a NullPointerException and the screen never appears.

I'll return early from initListeners when adapter is null, since with no rows there are no switches to listen to. I could build an empty adapter instead, but keeping the existing "no adapter when empty" behaviour is smaller. It also leaves the per-switch database writes untouched. I'll extend the comment by the size check to say why the listener setup is skipped. A test should start AppListActivity with no stored rows, check that it comes up without crashing, and check that the RecyclerView's adapter is still null.